ShareDrawTransitionTask is hard to read. Its constructor parameters have long type-derived names, and run() copies every field into a local variable before using it. The class should read like plain hand-written code with the same behaviour, so the share flow is easier to follow and review.

Today the constructor takes parameters named shareDrawTransitionActivity and appShareItem and assigns them to the fields activity and shareItem. run() then shadows all four fields with locals of the same or type-derived names before calling requireNonNull. If UtilsCommon.isDead is false, it calls activity.startShare. The copies add nothing: the fields are final, so reading them directly gives the same values. I'll name the parameters after the fields they fill, drop the locals, and use the fields in run().

Behaviour has to stay the same. The requireNonNull check stays, and a share for a dead activity is still dropped silently, as the comment says. The neighbouring ShareDrawPrepareRunnable and ShareDrawStateObserver follow the same pattern, so I'll clean them up the same way for consistency. There's no logic to test; compiling plus the existing share flow working is enough.